The search listener in the floorplan fragment overrides methods named `a` and `b` instead of the real `SearchView.OnQueryTextListener` callbacks. The code does not match the listener interface it implements. Typing or submitting a search should filter the floorplan map and clear the previous tap.

Right now the anonymous `SearchView.OnQueryTextListener` in `FloorplanFragment` overrides two single-letter methods, `a(newText)` and `b(query)`. Both bodies do the same thing: they call `setQuery` on the `FloorplanImageView` with id `map`, set `lastTapUp` to null so a stale selection is not drawn, and invalidate the view. The single-letter names do not match the `onQueryTextChange` and `onQueryTextSubmit` contract. The same kind of naming turns up elsewhere in the project, such as `recycler.l(...)`, `TabLayout.g` and `c.b.e_2`.

I'll rename the overrides to `onQueryTextChange` and `onQueryTextSubmit` and leave the bodies alone. `MarketplaceFragment` needs the same fix, and the `LruCache` users need `c.b.e_2` replaced with `LruCache`. A test should check that changing or submitting the query calls `setQuery` with that text, clears `lastTapUp` and redraws the map.